The line-drawing routine DrawLineFast takes two parameters whose names are misleading. One holds the stroke thickness in pixels and the other selects the dash style: 0 draws nothing, 1 is solid, and 2 to 5 are dash, dot, dash-dot and dash-dot-dot. Their names suggest image dimensions or an image pattern, so anyone reading or calling the function has to trace the body to learn what they mean. They should be named for what they control. The drawing behaviour and the call signature's order and types must stay exactly the same.

DrawLineFast draws a line into a TImg using integer fixed-point stepping with a scale factor bpded of 1024. It swaps the endpoints so it always walks from the smaller coordinate. It returns early when the style selector is 0 and also when the line has zero length. Otherwise it walks along the major axis. In both the steep branch and the shallow branch it skips pixels according to a style code: 2 is dash (8 on, 2 off in a period of 10), 3 is dot (2 on, 2 off), and 4 and 5 are the dash-dot variants with periods 27 and 33. It then widens the line across the minor axis by a thickness value, filling offsets from -width/2 up to (width+1)/2 - 1 and clipping each pixel on its own.

The trouble is the parameter names. The thickness is called imgWidth, which reads like the image's width. That is confusing because the function also has a local w taken from img.width. The style selector is called imgPattern, which suggests something about the image rather than the stroke. A reader reaching `w * i + k` next to `imgWidth / 2` can easily think the two widths are related. I want to rename them lineWidth and lineType so each name says what it controls.

This is a pure rename. I am not changing the parameter order or types, because callers pass the values positionally and a reorder would silently swap width and style at every call site. I also considered restructuring the duplicated pattern-skipping and widening blocks into shared helpers, since both branches repeat the same logic with i - y versus i - x. That is a behavioural risk I don't want to mix into a naming cleanup, so I leave the structure alone and only rename.

Every use has to be updated in both branches, or the code won't compile. That covers the early return on lineType == 0, the `> 1` guards, the four style comparisons in each branch, and the widening bounds `-lineWidth / 2` and `(lineWidth + 1) / 2` in each branch. The comments near the widening ("Width 4 covers offsets -2..1 and width 3 covers -1..1") still read correctly with the new name. The comment alignment after `// dash` and similar will shift slightly, which is cosmetic. Since parameter names are not part of the call signature in this language, callers should need no change. Still, I should grep for any documentation or comments elsewhere that mention imgWidth or imgPattern in connection with this function.

Edge cases are unchanged by design. A lineType of 0 still returns before anything is drawn. A lineType of 1 still draws solid, because it fails the `> 1` check. A lineType above 5 also draws solid, since none of the branches match. A lineWidth of 1 or less skips widening. Negative coordinates are still clipped per pixel, and the pattern phase still counts from the unclipped start.

A test should pin the output exactly rather than test the names. I would render a few lines into a fresh image: a steep and a shallow line, each with widths 1, 3 and 4 and styles 0 through 5, including some partly off-image. Then I would compare the pixel buffers against what the current code produces. Identical buffers confirm that the rename did not accidentally touch a comparison or swap which value feeds which role.